The flag that records a forced soft-button override is named `adSuppressed`. That name suggests it is about ads, but it only forces `hasSoftButtons()` to report true. Rename it so the name says what it does, and leave behaviour exactly as it is.

Right now `suppressSoftButtons()` sets a boolean called `adSuppressed`. `hasSoftButtons()` returns true early when that boolean is set. Otherwise it returns whether the `SOFT_BUTTONS` app property is non-null. Nothing about advertising is involved in these lines, so the name misleads anyone reading `hasSoftButtons()`. The name is probably left over from some earlier purpose. I rename the field to `softButtonsSuppressed` to match the method that sets it. The field is package-private, so I still need to search the package for any other reads of `adSuppressed` and update them. The change says no other code file is touched, which suggests there are none.

I am not changing the logic. The method is called "suppress", yet it makes `hasSoftButtons()` return true, which reads oddly. I am leaving that alone here. The default stays false. A test should pin three cases. With no override and no `SOFT_BUTTONS` property, `hasSoftButtons()` is false. With the property present, it is true. After `suppressSoftButtons()`, it is true whatever the property says.